Three problems on the securities sale screen. Switching to a market order marks the date requirement as met even when the chosen validity needs an end date, so the confirm button can be enabled with no date. When the market lookup returns no usable price modes, the price field shows a "required" error but cannot be edited. And verification or value estimation can leave the screen stuck loading when no request is built.

In the market/limit toggle handler, the market branch sets checkPrice, checkValidity and checkDateSaleSecurities all to true before calling checkButtonEnabled. That overwrites what applyValidity worked out for the date. If the user picked the validity matching finoAlLabel, which seems to be the option that needs an end date, the button turns on with no date. I set checkDateSaleSecurities to whether _selectedValueChooseValidity.value differs from finoAlLabel. Price and validity still count as met for market orders, and I update the comment to match. A test should cover a market order with the end-date validity and no date (button off), and with another validity (button on).

In the market application branch that builds a required_error message with isDisabled false, isEnablePrice is set to false. That asks the user for a price in a field they cannot edit. It should be true, so the field matches the error. The market check is still satisfied afterwards, and I leave that as it is.

In the verify call and in valueEstimaton, _viewState goes to ViewState.Loading before we know there is a request. When verifyRequest is null, or createFinanzaControvaloreRequest returns null, nothing is sent, so the state probably stays on Loading. Moving the Loading assignment to just before the use-case call fixes both. A test with a null request should assert the view state never becomes Loading.